The XML cursor adapter parser reads its styled attributes by hard-coded positions, like 0, 1 and 2. Comments next to those reads say which attribute each position means. If anyone adds, removes or reorders an attribute in the adapter's styleable declarations, the parser will quietly read the wrong value or miss a required one, and nothing warns about it. It also marks select-only columns with a bare -1 and calls the parser event variable `type2`. I want every attribute read tied to its attribute by name, and unclear literals and names made clear. Parsing behaviour must stay exactly the same.

Today every TypedArray read in this parser uses a literal index. The top-level tag reads `selection` at 1 and `layout` at 0. The select item reads `column` at 0. The bind item reads `as`, `from` and `to` at 0, 1 and 2. The map item reads `fromValue` at 0 and `toValue` at 1. The transform item reads `withClass` at 0 and `withExpression` at 1. Three comments that list the styleable indices are the only link between those numbers and the attributes. They are really a warning that the code would break if anyone touched the attrs declaration.

The cause is simple. The generated R class already exposes an index constant for each attribute of each styleable, named after the styleable and the attribute, such as `R.styleable.CursorAdapter_BindItem_from`. When attributes are reordered, the build regenerates those constants, so using them makes the reads stay correct on their own. I will swap each literal for its named constant and drop the index-listing comments, which become redundant. I will keep a shortened note on the transform item, because `withClass` still takes precedence over `withExpression` and that is worth saying. Once the reads use named constants, anyone who renames or removes an attribute gets a compile error in this parser instead of a wrong value at runtime. That is the point of the change.

One alternative is to keep the literals and add assertions or tests that check the order. That is more code guarding the same fragility, so I won't do it. Reading attributes by name through AttributeSet lookups would also drop the styling and resource-resolution behaviour that obtainAttributes provides, so I won't do that either. The named constants are the idiomatic route and keep the current calls unchanged apart from the index.

Two other readability fixes belong in the same pass. The select item adds -1 to `mTo` to mean "no view". That is exactly `View.NO_ID`, so I will use the constant and update the comment to match. This file then needs to import View, which I should check. The loop variable `type2` in the child-tag loop becomes `eventType`. The loop logic stays the same: it exits on END_DOCUMENT, skips anything that isn't a START_TAG, and stops at the END_TAG at the starting depth. Nearby files get similar cleanups, such as dropping redundant casts and renaming `arg0`-style parameters. The one disk cache flag literal becomes the named `MemoryAndDiskLruCache` constant. Those are independent of this parser.

Edge cases are the existing ones and must not shift. A missing layout still yields 0 from getResourceId and triggers the error. A missing `column`, `from`, `to`, `as`, `fromValue` or `toValue` still throws IllegalArgumentException with the same messages. On the map item, `toValue` is still read as a string unless the value is treated as a resource, and as a resource id otherwise, both through the same index. The risk is a typo that pairs a constant with the wrong styleable. For example, `CursorAdapter_MapItem_toValue` must be used with the array from `R.styleable.CursorAdapter_MapItem`. I will check each call against the styleable passed to obtainAttributes a few lines above it.

A test should parse a representative adapter XML and check the results. It should confirm that `from`, `to` and `as` on a bind item land in the right places. It should confirm that select items still map to `View.NO_ID` in the to-array, and that map items map strings and resources correctly. It should also confirm that `withClass` still wins over `withExpression`. Negative cases for each missing required attribute should assert the same exceptions as before. Ideally I would also run it against an attrs file with its attributes reordered, to show the reads no longer depend on position.